The generated serializers call the shared unknown-field helper and the shared empty serializer array from several different holders, including PlaceholderData and SpecialString. Each serializer should point at one shared home for each helper, so the serializer code stays consistent and easier to maintain.

In PresentedOfferingContextDataSerializer, the default branch of the decode switch calls PlaceholderData.throwUnknownField(index). Per its comment, an index outside 0 to 5 goes there, and null is returned only if that call returns. typeParametersSerializers returns SpecialString.EMPTY_ITEM_DESCRIPTORS. Other serializers in the codebase reach the same helpers through other holders, such as EmptySerializers. The names give no clue that these are the canonical locations. The plan is to point this file at MultiRoleSingleton.throwUnknownField and AchievementClientBase.EMPTY_ITEM_DESCRIPTORS. Those are the references the other serializers are moving to, so every serializer uses the same pair.

Behaviour has to stay identical. The unknown-index branch must still throw before the null return, and the array returned must still be empty. Both are plausible from the names, but I still need to check them. Someone should also look at whether the old holders keep any remaining callers before those members are removed. A test should feed an out-of-range element index and expect an exception. It should also assert that typeParametersSerializers returns a zero-length array.